Some local variable names in the browser fragment no longer describe what they hold. They make the code harder to read. In the options-menu handler, the text collected for the user is called a "snackbar" message, but it is shown as a Toast. The Vimeo download task's result is named as if it were a downloader, but it is the fetched file data. The tab-chooser screen calls its ActionBar a "toolbar". I want these renamed to match what they are. Runtime behaviour, messages and menu handling must stay exactly as they are now.

In onOptionsItemSelected, a local string starts out empty. Several menu cases fill it: share link when there is no link, forward when there is no later page, the reload fallback, and the copy-link success and empty cases. After the switch, if the string is not empty, it is shown with Toast.makeText and LENGTH_SHORT. The variable is called snackbarMsg, and the comment above the method repeats that name. No snackbar is involved, so the name points readers toward a UI element that this path never uses. I'll rename it to message and update the comment, so the comment still names the variable it describes.

The Vimeo AsyncTask has the same kind of problem. doInBackground takes the last path segment of the URL as the video id. It calls VimeoClient.fetchConfig on the player config URL for that id and returns the result, or null if an IOException is thrown. That result is a VimeoDownloadFileData, but the local and the onPostExecute parameter are both called vimeoDownloaderM. The trailing M is unclear and "downloader" is wrong. I'll call it fileData in both places. onPostExecute reads the file name for the sheet title and the sub-data list for VimeoQualityAdapter, and passes the value to super.onPostExecute. Each of those uses moves with the rename.

The ChooseTabsFragment change follows the same idea. getSupportActionBar returns an ActionBar, yet the local is called toolbar, which can be confused with a real Toolbar view. I'll rename it to actionBar. The show-if-hidden check, the three display flags and the "Choose Tab" title all stay the same.

I considered going further. I could switch the feedback to an actual Snackbar so the old name fits, or rename the VimeoDownloadFileData getter getFileanme, which is misspelled. Both are wider than this task. Changing Toast to Snackbar changes what the user sees. Renaming a getter reaches into another class and its callers, which I would need to check first. Renaming locals is purely local, and the compiler catches any use I miss, so the risk stays small. I'll leave getFileanme alone.

Edge cases come down to keeping semantics identical. The null check on the fetched data must still guard the sheet setup. The empty-string check must still decide whether a toast appears. The method must still return false at the end, because the comment says Home is the only item that returns true. Before that block, the loading dialog is dismissed; after it, currentUrl and downloadPending are reset, and the download button is hidden. None of that depends on the rename. I should also check that none of the new names shadows a field. message and fileData are generic, so I'll probably grep the class for fields with either name. actionBar needs the same check in ChooseTabsFragment.

There is no new behaviour to test. The useful check is a regression one. Selecting forward with no later page should still show "Already on last page". Copying a non-empty link should still toast "link Copied!!". A successful Vimeo fetch should still open the bottom sheet titled with the file name. A successful build plus a quick manual pass over those menu items would probably be enough to confirm nothing moved.